In the business query screen, the one-year period branch stores its start date in variables named as if they held a month (monDate, monStr). That misleads anyone reading or changing the period logic. The names should say what the value really is: one year back.

The one-year case in SerBusinessQueryActivity subtracts 365 times day from the current time and formats the result with formatter. It then appends that string, "~", and today to sb to build period. The logic is right, but the variables are called monDate and monStr, which suggests a month offset. Sibling query activities have the same problem: leftover "week" names on year and three-year branches. So I am renaming consistently across those screens rather than fixing just this one.

I will rename the variables to yearDate and yearStr and leave the arithmetic, the formatting and the string concatenation as they are. The behavior must stay identical. The period string should read the same before and after, in the form the comment describes, "yyyy-MM-dd~yyyy-MM-dd". A test could pin the one-year branch's start date at exactly 365 days before now, formatted with the same formatter.